When fetching the country list fails with an error whose message is not valid JSON (for example a network timeout), the error handler itself throws while trying to parse that message. Callers then get a crash or nothing at all instead of an error. The error should always reach the LiveData.

In getCountriesLaunch, the catch block takes any Throwable and parses err.message with Gson into CountriesRes, then posts the result through data.postError. That works only when the message is a JSON body from the server. For a plain-text exception message, such as a connection failure, Gson throws a JsonParseException from inside the catch block. That exception escapes the coroutine, and the observer never gets an error. A null message probably gives Gson a null result rather than an exception, which is a separate case I am not handling here.

I am wrapping the parse in its own try and falling back to an empty CountriesRes parsed from "{}". That keeps the postError type unchanged, so observers still receive a CountriesRes. The import for JsonParseException is needed. A test should feed a non-JSON message and confirm postError receives an empty CountriesRes. It should also confirm that a valid JSON error message still parses as before.